When the load-more footer on the device list is tapped twice while a page is still loading, it asks for another page. A search result list also loses its rows and its "search result" title when the activity is recreated. Both should behave correctly, so that rows are not duplicated and the search survives rotation.

Right now the DeviceListActivity onClick handler starts a load every time ll_loadMore is clicked while the list has rows. It sets the text to "loading" and shows pb_loadMore, but it never checks whether a load is already running. Recreation has a second problem. init reads the Intent extras only when savedInstanceState is null and relies on onRestoreInstanceState to fill in the fields afterwards. That comes too late, because the adapter, the title and the first load have already used the default values. isPartSearch is also never saved. The simplest guard is that pb_loadMore is visible only while a page loads, so I skip the click in that case rather than add a separate flag. In init I read type, monitorType, projectID, searchContent and isPartSearch from the saved bundle in an else branch, and I store isPartSearch in onSaveInstanceState. ProsListActivity has the same two faults and gets the same fix.

The tests tap load-more twice, wait for the page, settle, and then check that the rows match the server exactly. They also build the search activity, recreate it, and check that it shows the same rows and the search-result title.